Several places in the app pass bare integers where Android framework constants are meant. The URI permission check before opening a document and the read-grant flag on the PDF share intent both use the literal 1, and the permission result is compared against 0. Comments are needed just to explain what those numbers mean. These spots should read plainly by name so a maintainer can verify them at a glance. Behaviour must stay exactly the same.

In ViewActionListener2's click handling, when an entry has a document file, the code casts it to DocumentFileWrapper and calls checkCallingOrSelfUriPermission with the mode 1. It treats any result other than 0 as not granted. It then shows the access-denied dialog when that check fails or the queried "mime_type" is empty, unless canAccess() returns true. The first part of the comment above exists only to decode 1 as FLAG_GRANT_READ_URI_PERMISSION and 0 as granted. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED and import PackageManager. That lets the decoding part of the comment go, leaving only the note about the denial condition. This uses the framework's own names rather than private constants, which would just add another layer to look up. The values are identical, so the condition, the mime_type query, the canAccess() fallback and the dialog stay as they are.

The same pattern shows up elsewhere. TaskRunnable6 adds flag 1 to the PDF ACTION_SEND intent, and that should also use the named read flag with its comment trimmed. Other files probably carry similar literals and need a look. It is tempting to also tidy the Toast length of 1 next to it, but that belongs to a different constant family, so I'll keep this pass to URI permissions. A test would only need to confirm unchanged behaviour. With no read grant or no MIME type the denial dialog still appears unless canAccess() is true, and the share intent still carries the read-grant flag.